The Statistics_Data screen and several other activities extend a class named `i` imported from `b.b.c`. The name is unclear and makes the base class hard to read and maintain. These screens should extend the standard AndroidX AppCompatActivity directly, and their behaviour should stay the same.

Statistics_Data currently extends `i` from `b.b.c`. It is not clear what that class is. It probably plays the role of the AppCompat activity base, since sibling screens call its `m()` where a fragment manager is expected. I'm replacing the import with androidx.appcompat.app.AppCompatActivity and changing the superclass. Keeping an alias class would only hide the real base, so I'm not doing that. The sibling activities need the same swap: Medication_form, BloodSugar, Bloodsugar_form, BloodsugarFullhistory_form and AllSaveFiles. In BloodSugar and BloodsugarFullhistory_form, the `m()` calls must become getSupportFragmentManager().

In this file, the adapter and dbHelper members and the logic that lists each distinct patient name once, in first-appearance order, stay as they are. I still need to look through the body for calls to short helper methods inherited from `i` that would no longer resolve. A test should check that Statistics_Data starts and lists each distinct name once, in the order it first appears.